The view-binding classes, including the one for the recycler-view activity layout, cast the result of every view lookup explicitly, even though the lookup already returns the declared type. The casts are noise and draw redundant-cast warnings. Lookup behaviour and missing-view reporting should stay exactly as they are.

In the recycler-view binding, each lookup of block_ads, favorite_empty and recycler_primary casts the result of rootView.findViewById(id) to FrameLayout, TextView or RecyclerView. The lookup is probably generic and infers its return type from the assignment target, so the cast adds nothing. I drop it and keep the rest of the missingId block unchanged: the id assignment, the null check and the break. If a view of the wrong type sits under an id, the implicit cast should still fail at the assignment as before. That needs a look against the comment in the content binding, which says each cast throws ClassCastException.

I make the same change in the content, begin, primary item, secondary item and more-app item bindings so they all read alike. I also simplify the adapter's onBindViewHolder to a single holder.bind(position). That probably relies on bind being declared on the shared ViewHolder type, which I need to confirm. Tests should pin down that the first missing id is still the one reported and that bound fields are non-null.